When a user's profile finishes loading, Tapjoy is never told who the user is. As a result, the offerwall task in the gem store cannot request the offerwall for that user. Once the loaded user is known to Tapjoy, running that task should request the production offerwall placement, so users can actually reach the offerwall and earn gems from it.

Right now the success callback of `fetchUserProfile` in `UserRepository` launches on `Dispatchers.IO`. It maps the fragment through `UserMapper.toUser(UserTransporter(userFragment), countryRepository)` and passes the result straight to `callback`. Nothing in that path hands the user's id to Tapjoy, so `TapJoyManager.userIdSet` probably stays false. The offerwall action then has no user to request a placement for. I'd rather fix this where the user first becomes known than in the view model after the callback, because then every consumer of the repository gets a Tapjoy-aware user. So I'm moving the success work into its own suspend step that receives the fragment, the repository and the callback. That step should map the user, register it with Tapjoy, and only then invoke the callback, so callers never see a user Tapjoy doesn't know yet. The error branch stays as it is.

Because the id is set on a background dispatcher, the store test has to wait for it. It opens the store and pumps until `tapjoy.userIdSet` is true, within a 5,000 ms limit. It then runs the offerwall task against the real `TapJoyManager` from the Koin context and asserts that `offerWallPlacement.name` is "offerwall_prod_placement". That pins both the ordering and the placement that gets chosen.